The slide-to-answer control on the incoming meeting call screen has three problems. The thumb can be dragged past the right edge of its track, partly off-screen. One slide can answer the call more than once, because the answer check runs every time dragging goes idle. If joining the meeting fails after answering, the user gets no message and the screen gives no rejection. The thumb should stay inside the track, and each slide should answer at most once. A failed join should show the error and close the call as rejected, so the caller is not left hanging.

Right now `clampViewPositionHorizontal` limits the thumb to between `originalLeft` and `slideLayout.width`. That bound is for the thumb's left edge, so the whole thumb can slide beyond the track. The fix is to subtract `child.width` from the upper bound so the right edge stops at the end of the layout. I still need to check how `maxDragDistance` is worked out. `checkIfAnswered` answers when the offset reaches `maxDragDistance - 10`. If `maxDragDistance` assumed the old, looser bound, the new clamp could make that threshold impossible to reach.

`checkIfAnswered` runs from `onViewDragStateChanged` whenever the state becomes `STATE_IDLE`. The thumb can go idle at the far end more than once, for example after a settle, or when the user grabs it again without pulling it back. Each of those calls `performAnswerCall` again. I'll add an `answered` flag. It is checked and set just before answering, and cleared only when the thumb is back at `originalLeft`, in the same branch that hides `blueBackground`. That keeps answering to once per slide and still allows a real retry after the thumb returns. I'd rather do this than disable the drag helper, because the reset point already exists and the gesture stays usable.

The join request launched when answering currently has only a success lambda, which resets `App.enterRoomTime`. I'll pass a second lambda for the error case. It shows the error with `showToast` and calls `notifyCallRejected`, which already guards itself with `rejectNotified`, so it is probably fine even if a rejection has already been sent. I need to confirm the callee accepts an error callback in that position. A test should cover three things. The thumb's left edge never goes past width minus thumb width. Repeated idle events at the end answer only once, and answering works again after the thumb returns to start. A failed join shows a toast and rejects the call.